The organizations list presenter is written against types and calls whose names give no hint of what they are: single-letter stream types, callback and unit types, an error sink, and router methods like d() and e(). Nobody can tell from reading it which stream library, logger or navigation call is in use. The interactor and add-organization screen it works with now speak plain RxJava, Kotlin and Timber types, so the presenter no longer fits them. The list screen should keep behaving exactly as it does today, but be readable and consistent with the code around it.

Today observeOrgs takes the interactor's organizations stream, moves it to the io scheduler, observes on ui, and connects a subscription. A null list is ignored. A non-null list replaces orgList whole and calls renderOrgs. Errors go to c1b.a.d and nothing else happens, so the view keeps its last list. renderOrgs builds a deferred single through getOrgViewModels, subscribes a te2 observer that hands the items to showOrgs, and connects that observer. Back goes to flowRouter.d(), and the create button calls flowRouter.e(Screens.organizationAddScreen). I don't know what these names mean by looking at them, and that is the problem.

The need is concrete, not just cosmetic. OrganizationsListInteractor now declares getOrganizations() as a Flowable of EditServerInfo lists. AddOrganizationInteractor returns a Single, and AddOrganizationPresenter already takes a SchedulersProvider and logs through Timber. This presenter still holds the old Schedulers type and chains j44 and k1a calls, so it won't line up with the interface or with the injected scheduler type. I'll map each opaque piece to its named counterpart. j44 becomes Flowable, and g and c become subscribeOn and observeOn. k1a becomes Single, with i and f as the same pair. hd4 becomes Function1, zfb.a becomes Unit.INSTANCE, te2 becomes ConsumerSingleObserver, b2a becomes SingleFromCallable, h02.l becomes CollectionsKt.collectionSizeOrDefault, and c1b.a.d becomes Timber.Forest.e. The invalidate key comes from RalravioUrl.Companion.getInvalidateKey(). For the router, d becomes exit and e becomes navigateTo. The add presenter's c becomes newRootScreen, which fits that pattern. I still want to check these against FlowRouter itself.

I could also rewrite the presenter in a more natural style, with method references instead of the numbered lambda helpers, or a plain subscribe instead of building an observer by hand. I'm choosing not to. Keeping the same structure means each line can be checked against the one before it, so any change in behavior would stand out. The goal is the same behavior under clear names, and a restyle can come later if anyone wants it.

One call changes shape. The OrgItemData constructor currently gets five real arguments plus 28 and null, which looks like a defaults mask and marker. I'll pass the five arguments directly. I need to confirm that OrgItemData has a constructor that takes the server info, an image URL and three booleans, and that false is the right value for all three flags, as it is today.

Some behavior has to survive unchanged. A null emission must not clear orgList or reach the view. Errors in either stream are only logged. In getOrgViewModels, a key is still read from the provider on every item and then replaced by timeUpdated's epoch millis when that time is known. An update time one second after the epoch still gives 1000. The mapping still runs only on subscription because it sits inside the callable. Other pieces change alongside this one and probably need the same care: the fragment's Moxy delegate tag becomes the class name plus ".presenter", there is a view state for showOrgs, and AddOrganizationInteractorImpl now goes through getApi().

A test should use trampoline schedulers and a fake interactor. Emitting a list should produce one showOrgs call. An item with timeUpdated set should get an image URL built with its epoch millis, and an item without it should use the provider's key. A null emission should produce no showOrgs call. An error should leave the view untouched. onBackPressed should call exit, and onCreateNewOrgClick should call navigateTo with Screens.organizationAddScreen.